The span-to-style conversion in the `SpanKind` enum is hard to read and review. It calls the annotated-string builder and the Compose text types through one-letter members such as `a`, `c` and `b.a()`. From the code alone, no one can tell whether a span adds an annotation or a style, or whether it gets underline, bold or italic. I want these calls written with the readable Compose names, matching the cleanup elsewhere in the UI code. Every span kind must produce exactly the same annotated text as today.

Each `SpanKind` constant takes an Android span and writes into an annotated-string builder called `destination`, over the range `start` to `end`. For a URL span it calls `destination.a(name, url, start, end)` with the enum's `name()` as the tag, then calls `destination.c(...)` with a `SpanStyle`. That style carries the context's primary colour and `TextDecoration.b.c()`. A foreground-colour span adds a style built from `ColorKt.Color` of the span's int colour. An underline span adds only `TextDecoration.b.c()`. A `StyleSpan` chooses `FontWeight.b.a()`, `FontStyle.c(FontStyle.b.a())` or both, for styles 1, 2 and 3. Any other style value gets an all-default `SpanStyle` with mask 65535. The behaviour is fine, but what each call means is unclear: nothing says that `a` is an annotation, `c` is a style, or `b.c()` is underline.

From the comments and the masks, I can work out the mapping. Mask 61439 passes only the thirteenth argument, which is the text decoration, so `TextDecoration.b.c()` is underline. Masks 65531 and 65527 pass the third and fourth arguments, which are font weight and font style. Case 1 is bold and case 2 is italic, so `FontWeight.b.a()` is bold and `FontStyle.b.a()` is italic. `FontStyle.c(...)` wraps the int value into the object that the constructor expects, which matches `boxImpl`. On the builder, `a` with a tag, a string and a range is `addStringAnnotation`, and `c` with a style and a range is `addStyle`. I also need to confirm that the builder type actually exposes these names.

I only change names. I don't rewrite the `SpanStyle` constructions. It is tempting to replace the long positional argument lists and hand-written masks with something friendlier. But each mask is tied to argument positions, and the comments explain some of them bit by bit. Restructuring those calls would create a real chance of shifting an argument or changing a default, and this task should carry no behavioural risk. So the positional arguments, the masks 61438, 65534, 61439, 65531, 65527, 65523 and 65535, and the trailing `null` all stay as they are. I'm also keeping the fully qualified `androidx.compose.ui.text...` references rather than adding imports, so the diff stays small.

There is one subtle spot. `FontStyle` is passed as a boxed value, so the italic case must keep the wrapping call, now `boxImpl`, around `Companion.getItalic()`. Passing the raw int would not match the constructor's parameter type. The same applies to case 3, which combines bold with boxed italic. The default branch stays as it is, and so does the single `addStyle(style, start, end)` after the switch. The URL span's `Intrinsics.checkNotNullExpressionValue` on `getURL()` stays too.

The surrounding UI code probably needs the same treatment so the names are consistent. That covers `FontWeight.Companion.getBold()`, `TextUnitKt.getSp`, `MaterialTheme.INSTANCE.getColorScheme(...)` and similar calls in the button, history table and HTML text composables. I'll still need to check any remaining one-letter calls there, such as `BackgroundKt.b` and `RoundedCornerShapeKt.c`, to see whether they can be renamed too.

A test should build an annotated string from HTML containing each span kind and pin the result. A link should give a string annotation tagged with the enum constant's name, holding the URL over the exact range, plus a style with the primary colour and underline. A coloured span should give its colour. An underline span should give only underline. Styles 1, 2 and 3 should give bold, italic, and bold with italic. Any other style value should give an empty style over its range.